The fragments that implement StatefulComponent and ComponentKeyProvider no longer match those interfaces, and they don't agree with one another either. Some declare componentKey as a property, some use the interface without a type argument, and some use type arguments it doesn't take. DocumentsFragment, like the other screens, needs to conform to the current contracts again so the module compiles and keeps rendering the same way.

Right now DocumentsFragment implements StatefulComponent with no type argument. It overrides componentKey as a property getter that returns ComponentKeys.componentKeyOf(this), and its render takes a typed DocumentsState and a nullable DocumentsState. The fragments changing alongside it show the current shape of the contracts. StatefulComponent takes a single type parameter, the component type; for DocumentsFragment that is FragmentComponent. ComponentKeyProvider exposes a getComponentKey() function instead of a property. render receives state as Any and the previous value as Any?. The fix is to implement StatefulComponent<FragmentComponent>, replace the property override with a getComponentKey() function that returns the same key, and give render the untyped signature.

I could add a typed render overload or a generic state parameter, but the interface as the sibling fragments use it doesn't have one. I'll follow their pattern instead and cast state to DocumentsState at the top of render. After the cast, smart-casting keeps the body unchanged, including the error handling through errorResolutionByCase. One edge case: any state that isn't a DocumentsState now throws a ClassCastException at runtime, where before the compiler rejected it. A test should check that render with a DocumentsState that carries an error still sends it to the error handler, and that the component key value stays the same. The remaining StatefulComponent implementers probably need the same treatment, so that still needs a look.